The work-completion path in the dispatch task calls one-letter methods such as `WorkSpecKt.a`, `Logger.a()` and `listener.c(...)`. These names hide what the code does and make it hard to follow. The calls should use their descriptive API names so the flow reads clearly and matches the rest of the project.

Right now, once a worker finishes and `needsReschedule` is settled, the task locks `processor.k`. It gets a `WorkGenerationalId` from `workerWrapper.d` and removes the wrapper if `processor.c(workSpecId)` still maps to it. It then touches the logger and tells each `ExecutionListener` in `processor.j`. All of this goes through names like `a` and `c`, so a reader cannot tell that `c` means "executed". I am switching to `WorkSpecKt.generationalId`, `Logger.get()` and `listener.onExecuted(id, needsReschedule)`. The same listener call in the notifier that passes `stopped` gets the same new name.

This only renames calls; the lock, the identity check and the listener loop stay the same. `processor.c`, `processor.b`, `.j` and `.k` keep their short names for now. Whether those have clearer names still needs a look, so I am not changing them here. The real risk is a missed call site. The build must compile against the renamed `ExecutionListener` and its implementors, and a test should check that listeners still get the same id and reschedule flag.